A camera's panorama cannot be built from its sweep today. Its shots have no per-camera folder to go in, because the panorama location is a single stitched file rather than a folder. The shots taken during a sweep and the finished picture the panorama dialog shows should be kept together under the camera's own folder.

Right now `PanoramaManager.getSavePanoramaPath` returns files/panorama/<did>.jpg, one file per camera. That works while the only thing stored is the stitched picture. The sweep, though, now has to save each shot from the live view before stitching. The camera page will save shot `index` as `index.jpg` inside whatever this path returns, so it has to be the camera's folder, files/panorama/<did>. The stitcher helper will then write its result as panorama_finish.jpg in that same folder, which is the picture the dialog reads. I prefer returning the folder over adding a second path helper, because the shots and the result both belong to one camera and the dialog can find the picture inside it.

Anyone who still treats the returned value as the picture file probably needs a look. The dialog and any cleanup code may do that. Also, creating parent directories before the first shot is saved probably depends on the save routine. A test should drive a full sweep: the device reports each turn, a shot is taken at each stop, and at the end a stitched panorama is shown.